The purchase handler in the TTT shop gives bought items to the player in a clumsy way. Every branch (Creeperpfeile, Detektivschwert, Skelettstick, Heilstation) wraps the single item from Factory.createItem in a one-element ItemStack array before handing it to the player's inventory. It works, but it is noise, it needs an import that exists only for that, and it makes the purchase branches harder to read and copy when new shop items are added. The shop code should hand out items directly, with purchase behaviour, prices and messages unchanged.

Right now each shop branch in the InventoryClickEvent handler checks the clicked item's display name, compares Coins.getPoints(p) against the price, subtracts the cost in Coins.points, and then calls p.getInventory().addItem with new ItemStack[]{...} holding one stack built by Factory.createItem. The only reason org.bukkit.inventory.ItemStack is imported in this class is that array literal.

addItem in Bukkit's Inventory is declared as varargs of ItemStack. An explicit array and a single argument reach the same method and give the same result, so the array wrapper does nothing. It probably comes from a habit or from code written before varargs use was common. Passing the stack returned by Factory.createItem straight into addItem is the normal call and reads much better.

I don't want to rework the branches into a lookup table or a helper method here, even though the four near-identical blocks point that way. That would change the structure and risk changing prices or messages. The aim is only to drop the needless wrapping. Once that is done, the ItemStack import has no remaining use in this class and should go, so no unused import is left behind. I need to check that nothing else in the file refers to ItemStack before removing it. Factory.createItem should already return an ItemStack, so no cast is needed, but that is worth confirming. Other classes that build one-element arrays for addItem may deserve the same cleanup, and that still needs a look.

The edge cases don't change. addItem still returns a map of leftovers when the inventory is full, and that return value was ignored before and is still ignored. A full inventory will still take the coins without giving the item, just as it does today. The unchanged context shows that the Creeperpfeile branch charges 2 coins and the other three charge 3. The amounts, materials, data values and display names passed to Factory.createItem stay exactly as they are.

A test, or a manual check on a server, should confirm that each of the four purchases with enough coins adds the right material, amount and display name. It should also confirm that the right cost is deducted and that both chat messages are sent. The file should compile without the ItemStack import, which shows nothing else depended on it.